The accept-terms service in package terms does not build, because it still refers to the `Terms` model and request fields by their old names. After the model moved alongside `AcceptTermsRequest` and the data properties were renamed, it needs to compile and send the same accept-terms request again.

`AcceptTermsService` imports `Terms` from the local `terms` package. It builds the request body from `data.privacyPolicy` and `data.termsOfUse`. It also deserializes the response with `ListSerializer(Terms.serializer())`. The `Terms` class now lives in the `acceptTerms.network` package next to `AcceptTermsRequest`, and the data object exposes the values as `pp` and `tou`. So both the import and the two property reads are stale. I point the import at the network package's `Terms` and read `data.pp` and `data.tou`. The positional arguments stay the same: the policy value first, then terms-of-use, then "base" and null.

I don't add a typealias or re-export in the old package. That would keep a second name for the same model alive. `AcceptTermsRequest` probably expects the network `Terms` type in its list anyway.

Nothing else in this file needs to change. The headers, serializer choices and `siteId` stay as they are. A test should capture the serialized request and check that the `pp` and `tou` values land in the right JSON fields of the single `Terms` entry, in that order. It should also check that a list response still deserializes.